The hour-pillar and lunar-month-pillar calculations in CalcWuxing carry throwaway local variables (hours, lnd, thi) that only hold an intermediate value once. This makes the bazi arithmetic harder to read. Tidy it up without changing any computed pillar or element.

In the hour section, `hours` is just a copy of `h`, used once to compute `limit2`. In the lunar month section, `lnd` holds `offY + 5` and `thi` holds `offY + 1 + 0`, and each is used once before being taken modulo 10 or 12 to get `gandMar` and `zhiMar`. I'll fold these into the expressions that use them. I'm keeping `limit2`, `dayzhi`, `gandMar` and `zhiMar`, because they are read later or name a meaningful step. The `h * 1` and `+ 0` terms stay as they are, so the arithmetic remains literally the same. The same kind of single-use-local cleanup is going into TrackingHelper, NameSuitable, NameThousand and NameContentActivity alongside this.

This is purely structural. Integer division by 2 and the `Math.floor` cast behave exactly as before, and so do the modulo results for any `offY`, including negatives. A test should check that shizhu and nzhu come out unchanged for several dates and hours, including the boundary hours 0 and 23.